In the browser list, a row shows only its type icon until a picture has been read from the media itself, if one ever is. Yet some pictures are known as soon as the list comes in: a TorrServer torrent often has a poster, and a local video often has a picture kept beside it under the same name (name.jpg for name.mp4). These should show in their rows straight away, in place of the icon.

Today the background listing step walks the listed entries only to gather saved positions and lengths from the shared preferences, keyed by each entry's URI. It then posts a BrowseResultTask to the UI thread. Nothing fills the row pictures at that point. Since I am already looping over every entry off the main thread, that is the cheap place to find the pictures known up front. A TorrFiles.Entry now carries the server's poster, which is a URL, so it goes into thumbnailUrls. For a FileRef that is not a directory, I strip the last extension, add ".jpg" beside it, and check isFile; if the file exists it goes into thumbnailUris as a file Uri. Doing the file check here keeps disk access off the UI thread. Both maps are filled on the UI thread before the result task runs, so the first time the rows are bound the pictures are already there.

The edge cases are directories, which are skipped; names with no extension, where nothing is stripped so it becomes name.jpg; and empty posters, which the parser turns into null. Tests should check that a.jpg shows in its file's row, and that a torrent's poster shows in the row of the torrent listing.